The interstitial display calls on AdDisplayer only accept a non-null ad id. Callers that have no placement or location to pass, such as an app-open ad shown without a location, cannot call them. I want showInterstitial and showDelayed to accept a missing id.

Right now AdDisplayer declares showInterstitial and showDelayed with a non-null `adId: String`. The app-open ad interface needs to forward a nullable `location: String?` straight into showInterstitial, and the Kotlin compiler won't allow that. The full-screen item implementations already take `placement: String?` in showAd, so the id is probably treated as an optional placement tag further down anyway. Making the parameter `String?` in both signatures matches that. The other fix would be to make callers invent a placeholder string, but that would show up in logging and reporting as a fake placement.

Every class that implements AdDisplayer has to change its overrides to `String?`. Any body that calls string methods on adId, or uses it as a map key, needs a look for null handling. Because Runnable is already nullable, the callback stays the same. A test should call showInterstitial with a null id and check that onAdClosed still runs, whether or not the ad shows.